In the bigdata sync runner, the lists holding vehicle primary keys are named as if they held VINs (bigdataVins, nrvpVins). That misleads anyone reading the delete/disjunction logic. Rename them so they plainly describe vehicle ids, with no change in behaviour.

The sync step loads every TbVehicle from both sides and collects each one's getId() into a List<Long>. It then takes CollUtil.disjunction to find ids present on only one side. The lists are called bigdataVins and nrvpVins, but they never contain VINs. They hold Long ids, and the comment above them says only ids are compared. A reader could easily assume the comparison works on VIN strings, which matters because the deletion that follows depends on it. I'm renaming them to bigdataVehicleIds and nrvpVehicleIds and updating the disjunction call to match. Nothing else in the logic changes.

This belongs to a wider naming cleanup of id-list parameters in related mapper and service signatures, such as delTbVehicleByIds and updateRemindInfo. Those are Java parameter names only. Where @Param annotations exist, they keep their binding names, so the mapper bindings should be unaffected. The rename is purely local, so no new test is needed. Existing sync behaviour, where disjunction feeds the delete before the copy, should stay exactly as it is.